On the home screen, the top-up (replenish) button is hidden when the status finishes loading and never comes back, so users at the default state cannot reach the replenishment screen from home. Once loading ends, the button should be visible again and tapping it should open the replenish screen.

Right now hideProgressActions in MainFragment only sets progressActionsView to GONE. The SIM and service buttons are restored through the status result, but replenishView is not restored anywhere on that path, so after loading it stays hidden. The home screen test even asserts GONE, with a comment that there is no balance to top up at the defaults. That comment encodes the behaviour we now consider wrong. I want the top-up to stay available regardless of status, so the simplest place to restore it is hideProgressActions itself. That is the point where the progress view goes away. I prefer this over tying replenish to the status result, because it does not depend on any particular status. I'll update the Javadoc to say this method also shows the replenish button again.

In HomeScreenTest, the assertion flips to VISIBLE and the test comment changes to say the top-up stays on offer once the status has loaded. The test should also click replenishView and check, via shadowOf on the activity, that the next started activity is ReplenishActivity. That pins down both the visibility and the wiring, and it needs the ReplenishActivity import.